Every emulator check leaves behind a timer thread that never exits, so repeated checks pile up idle threads for the life of the app. The waiter on the check can also miss the end of the check made on another thread. Both should end cleanly.

StartDetectEmulator resets emulatorDetected, turns on the accelerometer and schedules a one-shot task on a fresh java.util.Timer to end the check after 1000 ms. A plain Timer starts a non-daemon background thread that stays alive until the timer is cancelled, and nothing cancels it, so each check leaks one thread. Making the timer a daemon would only hide this. One thread per call would still linger. So I keep a final reference to the timer and call cancel from inside its single task once it has run. That ends its thread whether or not the check was already finished by a sensor reading. The task's body still runs only under its existing condition. The cancel sits outside it and always runs.

emulatorCheckActive is written from the timer thread and probably from the sensor callback, while IsEmulator waits on it from another thread. Without volatile, that waiter may never see it go false, so I mark it volatile. A test should check that no timer thread remains after a check and that IsEmulator returns once the timer fires.